Unzipping archives whose entry names contain Chinese characters often produces garbled or wrong file names on disk. Whether names come out right depends on the archive's binary contents. Extracted files should keep their real names, both for GBK-named entries and for UTF-8-flagged ones.

Right now unZipFile picks a charset by calling getFileCharset on the archive path. That guesses an encoding from the zip file's own bytes, which are mostly compressed data. It has nothing to do with how the entry names were encoded, so the guess is unreliable. On top of that, each entry's output path gets a second pass: the path is re-encoded as 8859_1 and decoded as GB2312. That only works if the name was first decoded as Latin-1. When it was decoded some other way, this step mangles it, and it also runs over folderPath, which was never garbled. I'll fix the fallback charset to "GBK" and drop the re-decode. Entries flagged as UTF-8 are still read as UTF-8, and unflagged ones fall back to GBK, which is what Chinese Windows zip tools produce.

I still need to check that charsetName actually reaches the ZipFile constructor, and whether getFileCharset becomes unused. A test should extract one archive with GBK names and one with UTF-8-flagged names and assert the exact file names on disk. It should also check that the folder-escape check still rejects entries that point outside the target folder.